In WSLiveStreamingTask, Moshi is imported under an unclear alias, E_2, and the `moshi` property is declared with that alias as its type. This makes the code harder to read. The type should be referred to by its real name, Moshi, and nothing else should change.

The file imports com.squareup.moshi.Moshi as E_2 and types the private `moshi` field, which comes from DalretiaMoshiProvider.moshi, as E_2. Anyone reading it has to look back at the imports to learn that E_2 is Moshi. The same kind of aliasing shows up in files that are being cleaned up alongside this one, such as KotlinType as x_2 and Name as g_2. The aim is readability. Behaviour does not change.

The fix is to drop the alias from the import and use Moshi in the property declaration. A typealias or a fully qualified name would only add noise. I need to check that no other Moshi import in this file would clash, and that E_2 is not used anywhere else in it, or those uses would break. The adapters built from `moshi` keep their types, so compiling the module is the real check.